The tuner screen's two views, the scale and the moving loop drawn over it, call the shared window-size helper under method names that no longer match what that helper offers. The tuner should build again and draw as before. It needs a height of one seventh of the screen, a 20 dp side margin and correctly placed cent labels, and both views must keep the same height so the loop still lines up with the scale.

Right now MyTunerView sets its height in onMeasure to WindowSize.getScreenHeight()/7. In drawScale it gets its 20 dp margin and the 8 dp and 15 dp label offsets from WindowSize.dpToPx. The "+dd"/"dd" cent labels are placed with those offsets. MyTunerLoopView does the same for its height, its 20 dp margin, its loopWidth and mMargin. So both views go through the same two helper names, and both have to move to the names the helper uses now, getHeight2 and dipToPx. I could add aliases under the old names, or use DensityUtil.dpToPx here. But aliases keep two names for one conversion, and mixing helpers could leave the two views measuring slightly differently. I'll keep everything on WindowSize.

The loop view also needs its TunerInfo, GDF1 and TuneListener reads moved to the current field names. That is the same kind of rename work. One thing still needs a look: whether getHeight2 returns the same figure as getScreenHeight did. It might leave out system bars, for example. Either way both views must use the same call so the loop keeps sitting over the scale. A test should check that both views measure to getHeight2()/7 and that the scale margin equals dipToPx(20.0F).